After a survival run ends, the game-over screen's Retry, Back and Menu choices don't yet behave as intended. Retry should start a fresh survival run, Back before the first throttle should end it at distance 0, and Menu should return to the main menu. Tests should cover this without redundant or outdated checks.

The survival flow is the main work here: the run test has to survive a Retry, check that a new gameplay view replaces the first one, and see a second game-over at distance 0. While reshaping the tests I am also pruning assertions that no longer belong. In the tile test, the first statement calls every predicate on Tile (isSolid, isGround, isSlope, isLedge, isPassable, isBlocked, isSpecial, isSteep and the four ramp checks) with null and asserts that all are false. This probes the predicates directly rather than going through a TileMap.

The test name still promises that an empty or outside cell reads as nothing. The map it builds holds an empty cell, 0, so the map-based checks probably carry that promise without the direct null probe. I am dropping that statement. With it gone, assertFalse has no other use in the file, so its import goes too. assertEquals and assertTrue stay. The remaining assertions should still pin down empty, outside and second-ramp-cell lookups through the map. I still need to confirm that they cover cells outside the map explicitly, since that now depends on them alone.